When the map screen opens while the feed server is down, it shows an alert and has no data. If the user then opens the layer filter from the navigation bar and backs out, the map rebuilds its list and map with nothing loaded and crashes. Returning from the filter with no data loaded should leave the map screen alive. A regression test should cover this path.

In BrilenexMapActivity.onActivityResult, any result whose requestCode is MAPFILTER_UPDATE calls fill(), whatever the result code. The filter can change which layers are checked, so rebuilding on return makes sense. The problem is the case where loading failed: mData is still null and fill() probably dereferences it. The fix I want is to guard the rebuild with mData != null. When data arrives later, the normal loading path should rebuild the view anyway, so skipping fill() here loses nothing. I could instead make fill() itself tolerate null data. But onActivityResult is the one caller that can run before any data exists. I also haven't checked that fill() has no other caller that relies on it always running. A guard at the call site keeps the change small. I'll update the comment so the reason stays visible.

For the test in BrilenexMapActivityTest, I start the dashboard, stop the feed server, and tap summer. I build the map activity from the started intent and wait for ShadowAlertDialog to show the alert. Then I tap the right navigation button and feed back RESULT_CANCELED for the started-for-result intent. Surviving that without an exception is the assertion. The feed server restart goes in a finally block so later tests aren't affected.